The members injector for BookHeaderView refers to Dagger types by opaque short names such as s_2, v_2, e_2 and gf.g. That makes the class hard to read and keeps it out of step with the other injectors and factories. It should use Dagger's descriptive type names, with behaviour unchanged.

Right now BookHeaderViewMembersInjector implements gf.g<BookHeaderView>. It holds its BookManager provider as an s_2, and it is annotated with dagger.internal.e_2 and v_2. From the unchanged body, the class clearly acts as a members injector: it holds a manager provider and has a static create factory. The cryptic names hide that, and it is unclear why they were ever used. The matching classes for BookView, SceneViewModel, ShortActivity and ShortActivityDelegate are being moved to the same readable names at the same time, so this file should use the same mapping. That means MembersInjector in place of g, Provider in place of s_2, DaggerGenerated in place of e_2 and QualifierMetadata in place of v_2.

I swap only the imports, the annotations and the types in the implemented interface, the field, the constructor and the create signature. Nothing else changes. The constructor still stores the provider, and create still returns a new injector.

The InjectedFieldSignature import is already there. The rest of the file, probably an injectManager method and injectMembers, still needs a look so that no short name remains.

There is no runtime change to test. A build that compiles the injector is the check, and so is an injection test confirming that BookHeaderView still gets its BookManager.